Several tests dig out a screen's or title bar's font texture through the same reflection-and-cast chain on the private "font" field. Each test repeats it, and MenuTest keeps its own private helper for it. I want one shared way to get that texture, so the release-font assertions read cleanly and stay consistent.

Right now GameScreenTest reads the title bar's font texture by casting Headless.field(game.getTitleBar(), "font") to BitmapFont and calling getRegion().getTexture() inline. MenuTest does the same thing in a private screenFont() helper that only works on towerDef.getScreen(). Both tests then check that the texture handle drops to 0 once the screen is left. The lookup is the same each time, and each test also imports BitmapFont only to make that cast. If the field name or the font's type changes later, every copy has to be found and fixed.

Headless already owns the generic field(owner, name) reflection helper, so the natural place for this is a fontTexture(Object owner) helper next to it. It takes any owner, which covers both a screen and a title bar, where MenuTest's helper only covers a screen. Both tests then call it, and the BitmapFont imports move out of them. The assertions themselves don't change. The tests still have to show that a left screen released its font, so the texture is read before leaving the screen and its handle is checked afterwards.